The tree layer code, like the other scene classes that touch actors, still sets and reads actor properties through explicit Java-style getter and setter calls such as setName, setScale, getBounds, setVisible, setWorldX/Y/Z, setDirection and setAlpha. It works, but it reads as Java in Kotlin, differs from places that already use property syntax, and makes the code harder to scan. I want these accessors written in idiomatic Kotlin property form across the tree layer and related scenes. Behaviour must not change: the same values, in the same order, for positioning, scaling, visibility and wind direction.

Right now the tree layer sets up two ArenaActor instances, treeWind and treeObjects, inside createChildren. It calls setName, setScale and getBounds().setFrom(computeBounds()) on each. When placing them, it calls setVisible(true) and setWorldX/Y/Z, and Z is set one unit behind the tree. In the wind update it uses entry.setAlpha(-direction * strength) and treeWind.setDirection(direction). These are all plain accessor pairs, so Kotlin exposes them as synthetic properties. Writing them as name, scale, bounds, isVisible, worldX, worldY, worldZ, alpha and direction means the same calls, just in property syntax. CartHorse already mixes the two styles, for example actor.bounds.copyFrom next to actor.setVisible(true). That mix is the inconsistency I want gone.

I am keeping this a straight syntactic conversion. I am not reshaping logic. The order of assignments stays as it is, and this matters for bounds. In createChildren, bounds is copied from computeBounds() right after scale is set, so the bounds reflect the scaled actor. In VillageStump, bounds are recomputed after the world position is set, and I keep them after. The wind direction mapping stays exactly the same: positive maps to 1, zero and negative map to 2. The alpha stays the negated sign times the strength.

There are limits to what I convert. A call is a property only if it has a matching getter. So setAssetName, setAtlasName, setExtraAtlases, setTexturePath, setBoundsAnimation and setSkinName stay as method calls, along with the getSpineObject2() setters. For those I can't tell from here whether a property form would resolve, and leaving them is harmless. For visibility, the Kotlin name depends on the getter. I am writing isVisible, which assumes the Java getter is isVisible; it is worth checking that this compiles on ArenaActor and Actor. I leave reads like getProjectedScale() alone.

The same sweep covers VillageStump, CartHorse, VillageTractor, GrandpaDiggingScene and other scenes with the same pattern. I only convert a call where the accessor pair clearly exists. No test should see any difference. The useful check is that the project compiles and that existing scene behaviour holds. That means the tree wind and objects layers sit at the tree's X, with the wind layer offset by bodyHeight times the projected scale, at Y 0 and Z one less than the tree node. It also means direction 1 for positive wind and 2 otherwise.